In the wisdom budget search screen, the request for the first page of results is built twice: once when the user presses Enter in the search box and once when the list's refresh (the 搜索 reload) fires. Both copies must stay in step, with the first page, 10 rows, the current finance type, and the search text as the plate number filter. If they ever drift, Enter and refresh would return different results. The two paths should share one definition of that query so they always behave the same.

Right now the editor action listener, when Enter is pressed, hides the soft keyboard and then builds a ReqQueryBudget by hand. It sets nowPage to 1, pageSize to 10, financeType from queryType, and plateNumber from edSearch's text, then calls pstWisdomBudget?.queryData. The onRefreshUI callback of the SwipeRefreshMoreLayout's OnLoadingListener repeats the same four assignments and the same call. The comment on the refresh path already says it is meant to match Enter. Keeping them in sync depends on someone remembering to edit both places.

I'll move the request building into one private method on the activity and have both sites call it. The Enter branch calls it and then still returns true. onRefreshUI becomes an expression body that delegates to it, which works because the listener method returns Unit. I'm not adding parameters such as page number, because onLoadMoreUI stays empty and nothing else uses this request. A parameterised builder would be speculation. I'll move the explanatory comment onto the new method so it describes the shared behaviour for both paths.

Behaviour should not change. queryType and edSearch are read when the method runs, just as they are now, so the filter still comes from the current text. The safe call on pstWisdomBudget is kept, so a null presenter is still a silent no-op in both paths. A test should confirm two things: Enter and a refresh each send a request with nowPage 1, pageSize 10, the current queryType and the typed plate number, and Enter is still consumed.